The bank account verification repository interface uses nullability annotations named h_2 and i_2 from an unclear package N7. Readers and tools cannot tell which one means "never null" and which means "may be null". We want this interface to use the standard JetBrains nullability annotations, like the other cleaned-up interfaces, so the nullability contract is readable and IDE and static checks understand it.

BankAccountVerificationRepository declares four suspend-style methods as seen from Java: startVerification, submitVerification, getImportedBankInformation and getPrefillData. Each takes a Continuation and returns Object. Their return types and parameters carry @h_2 or @i_2 from N7. From how they are used I read i_2 as "nullable", because every return is an Object that may be a suspension marker instead of a value. I read h_2 as "not null", because every Continuation carries it. So I map i_2 to org.jetbrains.annotations.Nullable and h_2 to NotNull, the same pair ErrorTranslator now uses. I could pick androidx.annotation, which the Rx-based services use. But this is a Kotlin-facing coroutine interface, and the JetBrains annotations match how Kotlin itself marks nullability. Keeping to those keeps this package consistent with the validator interface.

This is a rename of annotations only, and the semantics have to be kept exactly. submitVerification keeps both transactionId and verification nullable, which is an odd asymmetry against the other methods. I must not "fix" it by making them NotNull, because Kotlin callers passing null would then break. The Continuation generics and Flow types stay untouched. Implementations and callers probably need no change beyond imports, though any other file still importing N7 should get a look. A compile check is the main test. I would also add a simple check that Kotlin callers can still pass null to submitVerification.